The builder classes in Protobufs are cluttered with casts that do nothing. Every setter, adder and putAll method casts `instance` to its own message type before calling the mutator, and the parsing loops cast the result of `builder.buildPartial()` back to the message type they already expect. This noise makes the file harder to read and review, and IDEs and compilers flag each cast as redundant. I want these redundant casts gone throughout the file. The builders must keep exactly the same behaviour: same copy-on-write step, same mutations, same returned builder, same parsed values.

Each builder in this file follows one pattern. ClientInfoBuilder, ProviderOptionBuilder, CredentialEntryBuilder and the rest call `copyOnWrite()`, then call a mutator on `instance`, then `return this`. Today the mutator call is written as `((ClientInfo) instance).setMajor(value)`, `((ProviderEntry) instance).addAllEntries(values)`, `((CredentialSaveRequest) instance).mutableOptions().putAll(values)` and so on. In the message parsing code, when a nested message already has a value and a builder is in use, the code calls `builder.mergeFrom(...)` and then assigns `builder.buildPartial()` back through a cast such as `(ProviderResponse)` or `(ClientInfo)`.

These casts are redundant. The builders probably extend a generic base whose `instance` field is already typed as the concrete message, and whose `buildPartial()` already returns that message type. So the cast adds nothing at compile time and nothing at run time, apart from a checkcast the JIT will probably drop. They look like leftovers from a time when `instance` was typed more loosely. I want to confirm the base builder's generic signature before I change anything. If `instance` is in fact declared as a supertype, taking away the casts will fail to compile, and I need to find that out before I start editing.

The fix is to delete the casts and leave everything else alone. I thought about a broader refactor, such as a helper that wraps `copyOnWrite()` plus the mutation, or sharing one implementation for the repeated `putAllAttributes` methods. I'm not doing it. That would change the structure of a large, regular file and make the review much harder than it needs to be. Removing the casts is purely mechanical and easy to check one line at a time. The call order stays the same: `copyOnWrite()` is still called before any mutation, and each method still returns `this`.

A few spots need care. CredentialResponseBuilder calls `mutableAttributesMap()`, while the others call `mutableAttributes()`. I keep whichever name each builder uses and only drop the cast in front of it. The `buildPartial()` assignments sit inside parsing loops with `continue` and `break` statements that have careful comments about which loop they leave. I only touch the right-hand side of those assignments, so the control flow and comments stay exactly as they are. The type of the local that receives the result must match what `buildPartial()` returns for that builder. For example, `provider` gets a ProviderResponse, `request` gets a ProviderRequest or CredentialRequest depending on the message, and `clientInfo` gets a ClientInfo. If any builder's generic parameter is wrong, the compiler will catch it, which is a good side benefit.

Nothing else should need to change. Callers use the builder methods by name and return type, and both stay the same. I should still search the rest of the project for any copies of this pattern. The same kind of casts may exist elsewhere, but this file can be cleaned up on its own.

Since behaviour doesn't change, existing tests are the main protection. Good coverage would build each message through its builder, serialize it, parse it back, and check that the fields match. It should also cover a merge case, where a nested message such as ClientInfo or ProviderEntry appears twice in the input. That exercises the `mergeFrom` and `buildPartial` branch and pins down that the second occurrence is merged into the first rather than replacing it.